The game-over celebration code is hard to read. It calls `setOrigin(1)`, using a bare integer where an alignment is meant, and it wraps its arguments in `(Actor)` and `(Action)` casts that add noise. Readers should be able to see at a glance that the group scales around its centre. The behaviour must stay exactly as it is now.

This runnable sets transform on the group, resets its scale to 1, sets the origin, jumps the scale to 6, and chains two actions. The first is a swingOut `scaleTo(1,1,1)`. The second is a 0.5 s delay before `HighscoreSaver.instance` runs. The origin call passes the literal 1, which is libGDX's value for `Align.center`, so the intent only shows up if you remember the constant table. I'll use `Align.center` instead. It's the same int, so the pivot doesn't change.

The `(Actor)` and `(Action)` casts on the `ActionsKt.addAction` arguments are redundant. The group is already an Actor, and `Actions.scaleTo` and `Actions.delay` already return Actions. Dropping the casts leaves the `Actor` and `Action` imports unused, so I'll remove those and add the import for `Align`. I'm making the same cleanup in `GameOverDialog`, which replaces the literal 2 with `Align.top` and drops casts there too. No behaviour changes anywhere, so there's nothing new to test. A quick manual check that the dialog still zooms in from its centre and that the highscore save still fires after the delay is enough.